The client library refers to its callback type by the name `SecurePhoneClient$Callback`, which isn't a normal Java type name. Callers have to import and extend that odd name, and there is no ordinary Java callback type inside SecurePhoneClient for them to use. Callers should be able to implement the callback as `SecurePhoneClient.Callback`, so the library reads and builds like ordinary Java.

Right now SecurePhoneClient types its `callback` field, its constructor parameter, and the `createInstance` parameter as `SecurePhoneClient$Callback`. Callers such as LicenseClientCallback and RemoteConfigurationProvider import and subclass that name directly. I want the callback to be a proper nested type. It should be an abstract static class with `serviceConnected(SecurePhoneClient)` and `serviceDisconnected(SecurePhoneClient)`, the same two methods the callers already override. I'm making it an abstract class rather than an interface because LicenseClientCallback `extends` it, and RemoteConfigurationProvider uses an anonymous subclass of it, so those callers keep their shape. I'll also document that both methods run on the main thread from the ServiceConnection callbacks.

Inside SecurePhoneClient the three references become plain `Callback`. Callers switch to `SecurePhoneClient.Callback` and drop the `$` import. SecurePhoneHelper has the same pattern with `SecurePhoneHelper$NoPackageHandler` and `SecurePhoneHelper$NoLicenseHandler`, so its method signatures should get the same treatment. I still need to look for other `$`-named references across the project. The main thing to test is that the project builds. A test should bind a client with an anonymous `SecurePhoneClient.Callback` and check that `serviceConnected` receives that client.